The level's time limit should count only time actually spent playing. The countdown test today covers one pause and one visit to the skill page. It says nothing about a pause taken before the last drop, several pauses in a row, or an interruption where another screen takes the display, either inside the pause menu or during play. Time spent in any of these should never push the player into a loss.

Separately, the spider net skill needs coverage: it should catch one totem dropped outside the rack and give way under a second one.

The countdown test currently drops three totems, sets GameCanvas.timeLimit to 1500, opens the pause menu for 1600 ms, and checks that gameOver2 has not been set. It then repeats this with the skill page. That catches a single pause leaking into the clock. It would miss time that builds up over several pauses, a pause taken before the timer has started, and time lost while another screen holds the display.

I'll add a small pause helper. It opens the menu with the left soft key, waits, and optionally simulates an interruption. The first key after that interruption should only resume, so the helper taps UP before closing the menu. For the early case I pause before the third drop and assert that elapsedTime is still 0. Then I raise the limit to 2000 and make every absence 2100 ms. Each absence alone is longer than the limit, so any leak from any one of them ends the game, and the total of all of them would end it several times over. The cases are a plain pause, an interrupted pause, and a bare interruption during play. For the last one I resume with a pointer press and release, which should only resume and not act as a tap on the game. The skill page check stays at the end, and a final waitUntil on gameOver2 proves the clock still runs.

The interruption simulation lives privately in MenuTest. I want to move it into GameHarness so both tests can use it. Whether the game code already pauses its clock around hideNotify and showNotify, and swallows the first input afterwards, still needs a look.

For the spider net I'll reuse PlayTest's helpers (levelPage, play, crane, drop, y). They probably need to be reachable from another test class. The test goes to chapter 3, level 21, whose rack spans 65 to 175. It picks the skill with choose(3) and swings the crane to -80 so the drop misses the rack. The first totem should stay above y 300. After the second drop, keyHeld should come up within 3 seconds, and the first totem should end at or below 300, showing the net broke.